The lifetime plan page, like the other plan pages, fetches its stored currency and price through an unclear context accessor, `k()`. The pages cannot be built and shown reliably in the premium plans screen. The fragment should read its preferences through the standard fragment context, so the lifetime price appears, or falls back, consistently.

LifetimePlanFragment builds its view and then opens the "PricesandCurrencies" preferences through `k()`, an accessor whose meaning is unclear. It reads `lifetimePlanCurrency` and `lifetimePlanPrice`, and a missing key gives "No Network". I want the plain AndroidX call. `requireContext()` says what it means and throws a clear error if the fragment is detached, instead of handing back a null that fails later. I keep the preference name, the keys and the fallback logic exactly as they are. The basic and yearly fragments get the same swap. The monthly one also builds its no-network AlertDialog from `s()`, which becomes `requireActivity()`, and its resource lookups move to `requireContext()`.

A Robolectric test should host the four pages in PremiumPlans and store a basic price only. It should then check the page count and titles, that the basic text reads "USD 2.99", that the monthly dialog is showing, and, after paging to the lifetime plan, that the yearly price text exists and the lifetime price text shows "--".